The property-game test helpers misjudge whether a message box is open because they go by the game state alone, so a settle can return while a message or its coin effect is still running, and a waited-for message can be missed. I want message detection that holds through the frames where the state flips back. I also need a turn end that really waits for the next player, and the trade-screen helpers usable from the rules tests so I can cover trade balance and bankruptcy auctions. The auction overlay should show the square being auctioned, not the one the current player stands on.

Right now `rests` treats `GameState.state == 7` as resting, and `settle` uses the same test to decide whether a message must be dismissed. `waitMsg` and `close` also require state 7. That is unreliable: paint puts the state under a message back for the length of a frame. So a poll that lands on that frame sees no message. `settle` can then return early, or `waitMsg` can fail to match text that is really on screen. The coin effect after some messages (`MessageOverlay.effectTimer`) is not considered at all, so a rest can be reported while coins are still moving.

I'll base the tests on the overlay's own fields rather than the game state. One predicate says a message or its coins are on: timer non-negative with phase not -1, or effectTimer non-negative. A second says a message waits for a key: phase 4 with timer non-negative. `rests` then refuses to rest while a message is on or a `Battle.worker` runs, with no state-7 shortcut. The `settle` loop changes accordingly. Its wait succeeds either when a message waits, so Fire can be pressed, or when the game rests twice 150 ms apart. After Fire it waits until the message no longer waits. The 12-message cap stays. `close` and `computerTurn` use the same predicates. `waitMsg` then just matches the text, because the text buffer is what matters there.

Ending a turn with `choose(87)` alone leaves a race: the next roll can start before the selection moves. I'll add a helper that remembers `GameState.selected`, chooses 87, and waits up to 10 s for the selection to change. `computerTurn` and the mortgage test in PropertyRulesTest use it in place of the bare choose. In `auctionTurn`, a turn change while an auction runs leaves sub-state 1, so `settle` there must accept 0 and 1, or it times out.

The trade-screen helpers (cell, cursor row/column, money picker, partner, to, move, accept) live in TradeJobsTest today. I want new rules tests for trade balance, so they move into the shared helper class. Three get new names. `row()` would probably clash with the properties-menu `row` helper the rules test already calls, so the cursor accessors become `tradeRow`/`tradeCol`. `pick` becomes `pickMoney` to say what it picks, and TradeJobsTest's calls follow. In `accept`, the climb to the header row allows 14 presses instead of 4, since the cursor may start several rows down, as in the balance test.

Failures in these waits are hard to read, so `where()` will also print the player's stats 4 and 5 next to position, the main menu focus, and the pending, held and last keys.

Separately, the auction overlay paints building detail for the square at the selected player's position. In a bankruptcy auction the squares on sale are not where anyone stands, so it should paint `buffer[0]`, probably the square under the hammer. The tests should pin the balance rules down. A player who only receives cannot confirm (message 111). A group with buildings cannot be traded. A square taken back by its owner leaves the deal. A money change after a confirmation withdraws it (message 115). Leaving without applying keeps owners and cash unchanged. A bankruptcy test should then check that the squares are auctioned with their deeds.